BaseDialog and BottomFunctionDialog now live in the shared commonlibrary widgets package, not the app's ui.widgets.dialog package. This activity still imports them from the old location, so it no longer matches where they live. Point it at the shared package so it keeps compiling and other modules can reuse the dialogs.

This activity imports BaseDialog and BottomFunctionDialog from com.brivonex.doctor.ui.widgets.dialog. Those classes are moving to com.brivonex.doctor.commonlibrary.widgets.dialog, along with other shared widgets like CircleImageView, LimitEditorTextView and FunctionListDialog. ConfirmDialog is not moving: other callers keep importing it from ui.widgets.dialog, and a dialog class in that old package now imports BaseDialog from commonlibrary. So this file needs only its two import lines changed. The ConfirmDialog import stays as it is.

I'm changing the import paths rather than leaving a forwarding class in the old package. Every caller is being updated at once anyway, and two identically named classes would be confusing. I still need to check that the usages here, such as listeners on BaseDialog or builders on BottomFunctionDialog, keep the same signatures after the move. If they do, a successful compile is the main proof. Opening the bottom function dialog from this screen is a quick runtime check.